The integer rectangle type is named IntRect, which does not match the naming used elsewhere in the codec and reads as an internal shorthand. Every signature that takes or returns integer bounds exposes that name, including public methods such as BoundingBox.clipTo and FloatRectangle.fromRect. I want the type to be called Rectangle everywhere it is used. Callers should see one consistent name, and the rename should not change any bounds values, clipping results or header behaviour.

TrueTypeHeader keeps two integer rectangles, bounds and clipBounds. The constructor points both at the same IntRect.EMPTY instance, so getBounds never returns null before readFrom. readFrom builds bounds with IntRect.fromEdges from four shorts. It then scales each edge with percentOf, orders the edges with min and max, adds 1 to right and bottom, and stores the result in clipBounds, again through fromEdges. getBounds returns that clipped, normalised rectangle, not the raw one. None of this logic needs to change. Only the type name does.

Java has no type aliases. The other option is to keep IntRect as a thin subclass or wrapper during a transition. That would leave two names in circulation, and factories such as fromEdges and EMPTY would still hand back the base type. A straight rename is cleaner. I have to update every reference at once: the field types and the constructor initialiser here, plus BoundingBox.parseBytes and clipTo, and FloatRectangle.fromRect and toIntRect. I will keep toIntRect's method name so its callers keep working. PageCanvas also builds one of these rectangles and probably needs the same change. The renamed type has to keep EMPTY, fromEdges, the public four-argument constructor, and the getters getLeft, getTop, getWidth, getHeight, getX and getY with identical semantics.

Tests should check that getBounds returns the empty instance before readFrom. After reading a known header, clipBounds should have its edges ordered, with right and bottom one past the larger scaled value. BoundingBox.clipTo should give left = 25 for bounds (0, 0, 100, 50) with minX = 0.25, as its comment states. Beyond that, the main check is that the whole project compiles.